The ad plugin's LuaLoader has a few spots that are harder to read than they need to be. The test-device loop declares its entries through the concrete HashMap type rather than the Map interface. Both load-callback tasks capture the loaded result in a final local with a meaningless one-letter name before passing it to Lua. I want these cleaned up so the code reads clearly and matches the naming tidy-up under way in the other plugin loaders. Behaviour must not change: the same test devices are sent and callbacks receive the same boolean.

Right now the test-device block iterates `test_devices.entrySet()` with the loop variable typed as `HashMap.Entry<String, String>`. That compiles only because `HashMap` inherits the nested `Entry` from `Map`. It ties the loop to an implementation detail for no reason. Only the value, the device id, goes to `adRequestBuilder.addTestDevice`. Writing `Map.Entry` states the real contract. This probably needs a `java.util.Map` import, so I'll check the imports.

The two load-completion paths each copy `loaded` into `final boolean z` so the anonymous `CoronaRuntimeTask` can capture it. The copy itself is needed: `loaded` is probably assigned more than once, so it isn't effectively final, and the anonymous class can't read it directly. I'll check that before touching anything. I'm keeping the copy and only giving it a name that says what it holds, `loaded_flag`. That name also avoids shadowing `loaded`. The `pushBoolean` call in each task has to switch to the new name. I could fold the two nearly identical tasks into a shared helper, but that's a bigger structural change than a readability pass should carry.

None of this changes what runs. The same device ids are added. Each callback is fetched from the registry, unreferenced, and called with one boolean argument. A test should confirm that test devices still reach the request builder, and that both callbacks still receive `true` on success and `false` on failure. In practice, compiling cleanly and a quick run on device is the main check.